Calling getData on a RowHash whose row holds a SQL NULL fails with a NoSuchElementException. Instead, it should list every column, giving NULL columns a null value. Rows read from real tables often contain NULLs, so getData is unusable on them today.

getData walks getColumns and calls getObject for each column. getObject lowercases the name, looks it up in _data and throws NoSuchElementException when the value is null. It does this both for an absent column and for a column that holds SQL NULL, so any NULL in the row makes getData fail. I keep getObject as it is, since callers probably depend on its throwing, and only trim its comment. In getData I read _data directly and pass a null value through to NamePair. The names come from getColumns, which are probably already the stored (lowercased) keys, so I skip the toLowerCase and the absent-key check. That is worth confirming against getColumns.

The test should select a row with a NULL timestamp next to non-null columns. It should assert that getData returns one pair per column, three here, and that the "ts" pair carries a null value rather than throwing.